After the location check on the main screen, everyone lands on reservation creation, including signed-in technicians, who should see their reservation list. Also, if a user turns GPS on in the system settings screen and comes back, the location disclaimer appears again even though location is now on. Technicians should go to their list, and users who enabled GPS should carry on without being asked again.

Today both exits of the location check go to `Navigation.launchReservationCreate`: the success listener on `checkLocationSettings`, and `onActivityResult` when `REQUEST_CHECK_SETTINGS` comes back with `RESULT_OK`. Any other result code calls `showLocationDisclaimer()`. The resolution dialog does return OK, but a trip through the full system settings screen never does. So a user who enables GPS there is still treated as having cancelled. Separately, there is no role check, so technicians end up in the customer flow.

At both success points I route on role. If `LMSDK.hasSession()` and the user is not `isCustomer`, I call `Navigation.launchTechnicianReservationList`; otherwise I keep the create flow. Checking the session first keeps `LMSDK.user()` from being called with nobody signed in. For a non-OK result, I ask `LocationManager` whether `GPS_PROVIDER` is enabled. If it is, I re-run `launchReservationCreateWithLocationServicesCheck()` rather than navigating directly, so the real settings check decides, and the role routing happens in the success listener. The two duplicated role conditions could be pulled into a helper, but inline is fine for now. Tests should cover: a technician session going to the list, no session or a customer going to create, and a non-OK result with GPS on not showing the disclaimer.